In the trigger tool, the code that marks a trigger as hovered and shows its name label exists twice. It appears once in the mouse-move handler and again, nearly word for word, further down the class. Only the first copy explains why the label is removed first and how the tile position becomes a screen position. The two copies can drift apart, so a fix to label placement or cleanup could land in one and not the other. The wanted result is one place that defines what hovering a trigger does, used by both paths, with no change in behaviour.

Right now `mouseMoved` and a later handler in `TriggerTool` do the same thing when the trigger under the cursor differs from `currentHover`. Each copy sets `currentHover`, puts the trigger's tile position times 32 into `tempVector`, and projects it with `Game.gameCamera`. Each then removes any existing `label`, builds a new one with `UIFactory.newLabel(trigger.getName())`, positions it at the projected point and adds it to `Editor.ui.stage`. The duplication is the whole problem. The mouse-move copy carries the comments about keeping at most one label and about the tile-to-screen conversion, and the other copy has none.

I'll pull this into a private `hover(Trigger)` method and call it from both places, keeping the `trigger != currentHover` guard at each call site. Moving the guard inside the helper is an option, but leaving it outside keeps each caller's control flow exactly as it is. It also leaves the method as a plain "make this the hovered one" action that always rebuilds the label. The comment about removing the old label first goes into the method's doc comment. The conversion comment moves with the code. The call-site comment shrinks to say only that rebuilding happens when the hover changes. The else branches that handle a null trigger stay at the call sites untouched. The method relies on the shared fields `tempVector`, `label` and `currentHover`, so it needs no parameters beyond the trigger.

Behaviour should not change. It is worth checking that the second call site has no extra step that the helper would silently drop. Comparing the two copies, they match line for line. A test should pin down a few cases. Hovering one trigger and then another from either path leaves exactly one label on the stage. That label shows the new trigger's name at its projected position. Hovering the same trigger again does not recreate the label.